The consent listener calls the consent SDK through short, unclear method names (a(), g(), i(), h()) and builds the form by calling the ConsentForm constructor directly. That makes the GDPR consent flow hard to read and check, and fragile against the SDK's real API. The listener should use the SDK's named callbacks and builder methods, and its behaviour should stay exactly as it is.

Today ConsentInfoListener overrides a() for the failed-update case. It checks consentInfo.g() before showing a form. It builds the form with builder.i() and builder.g(), passes the builder to new ConsentForm(builder), and then calls form.g(). From what follows, these stand for the failure callback, the EEA-or-unknown location check, the personalized and non-personalized ad options, and loading. I want to rename them to onFailedToUpdateConsentInfo(String reason), isRequestLocationInEeaOrUnknown(), withPersonalizedAdsOption(), withNonPersonalizedAdsOption(), build() and load(). The failure callback has to take the reason string so its signature matches the real ConsentInfoUpdateListener. I use builder.build() rather than keeping the constructor because that is how the SDK expects the form to be built. I am assuming that mapping each old name to one of these is right. It needs a check against the SDK, because swapping the two ad options, or load for show, would quietly change what users see.

ConsentFormCallback has to change along with this. Its d(), c(), a(Boolean) and b() become onConsentFormOpened, onConsentFormLoaded, onConsentFormClosed(ConsentStatus, Boolean) and onConsentFormError(String), and consentForm.h() becomes show(). Otherwise the overrides will not compile. Behaviour stays the same: a failure still sets the consent-failed flag, marks the response and opens home; an UNKNOWN status in the EEA loads the form; any other status goes home. A test should cover all three of these paths.